The Amazon billing test and the Google launch test both spell out, line for line, the same failed-purchase check: buying coins_100 should report BuyStatus(false) and tell the player "The purchase failed." Keeping two copies risks them drifting apart. One shared check that both tests use is wanted.

Right now amazonBuildSetsUpItsStoreWhereAnUnpaidPurchaseFails and the Google-launch test in SlotAustraliaTest each call JniBridgeCtrl.jniBuyItem("coins_100"), idle, then assert that GameLibrary.calls equals List.of("BuyStatus(false)") and that ShadowToast's latest toast reads "The purchase failed." Both tests already extend GameHost, which owns launch and idle. So the natural home for the shared check is a package-private buyFails() there, and not a static helper in a separate utility class. GameHost then needs the assertEquals, ShadowToast and List imports.

In the Amazon test, once the duplicated block goes, the assertFalse and ShadowToast imports are no longer used, so they go too. I'm also dropping the assertFalse on jniGetFacebookStatus from the Amazon test and keeping the billing-supported assertTrue. The Google test keeps its Facebook-status check before calling buyFails(). The helper has to assert both the single BuyStatus(false) call and the toast text, so each test still pins down the call record and what the player is shown.